Attaching a file to a place goes wrong in two cases. If the picked file can't be read, for example because it no longer exists or its name lookup fails, the screen should stay usable and attach nothing instead of failing. Old-format Word, Excel and PowerPoint files (.doc, .xls, .ppt) are labelled with the newer Office types, so they open wrongly elsewhere; each should carry its own correct type. Two smaller fixes are also wanted. The recorded on-screen positions of laid-out items should be real positions, not just sizes. Leaving the screen while a draft is being promoted should cancel the work cleanly.

Today `copyToCache` calls `queryFileName` and `contentResolver.openInputStream(uri)` directly. A null stream is already handled by returning null, so the pick is ignored. But opening a URI whose file is gone, or querying a provider that refuses, throws instead. That exception escapes the result handler, and the user never gets back to an "Add attachment" state. I'll wrap both calls in `runCatching`. A failed name lookup falls back to "attachment", which the existing comment says becomes application/octet-stream. A failed read returns null like the null-stream case. Reading the whole file into memory stays as it is.

`mimeFor` groups "doc"/"docx", "xls"/"xlsx" and "ppt"/"pptx" under the OOXML types. The legacy binary formats have their own registered types: application/msword, application/vnd.ms-excel and application/vnd.ms-powerpoint. I'll split each pair so the old extension maps to its legacy type and the x-suffixed one keeps the OOXML type. Every other branch, including the octet-stream default, stays the same.

The layout tracking in `withLayoutState` and `PositionState.onPositioned` computes `coordinates.localBoundingBoxOf(coordinates)`. That is a node measured against itself, so the rectangle is in its own local space. Its left and top are probably always zero, which means only the size is real. Anything comparing these rects across items, such as finding the best entry or hit-testing, sees every item stacked at the origin. `boundsInRoot()` gives each node's rectangle in root coordinates, so all entries share one space. I'll add the `boundsInRoot` import. I considered `localBoundingBoxOf` against a shared parent, but neither place has a common ancestor's coordinates at hand, so root coordinates are the simpler shared frame. I still need to check that consumers of `state.entries` and `bounds` don't assume local coordinates.

In `promoteDraft`'s partial-success branch, `runCatching` around `fetchTripBundle` also catches `CancellationException`. If the scope is cancelled mid-fetch, the code goes on as if the fetch simply failed. That breaks structured cancellation and may touch state after the screen has gone. I'll rethrow `CancellationException` in `onFailure` before `getOrNull`. Ordinary network failures still yield null and take the existing fallback path.

Edge cases: an unreadable URI with a readable name should still attach nothing. Extension matching already lowercases, so "NOTES.DOC" maps to msword too. A zero-length stream produces empty bytes rather than null; I'm not changing that.

Tests should cover a picked file URI pointing at a missing cache file. It should leave zero attachments, with "Add attachment" still on screen. A content URI whose cursor reports "notes.doc" should be stored with contentType application/msword. Ideally there would also be a check that tracked bounds differ for items at different positions. A cancellation test for `promoteDraft` would be nice but is harder to set up.